When sound playback setup fails with an exception in the sound task, the error is silently swallowed. The player is never released, and the user gets no feedback that anything went wrong. Failed setup should free the player and tell the user to check the network, the same as a playback error does.

Right now the catch around the player setup in SoundManagerAsynckTask is empty. If something throws before the completion listener is attached, or before it fires, nothing ever releases mediaPlayer. The user sees nothing happen. onPostExecute still runs the callback, because doInBackground always returns true. So the caller moves on while a MediaPlayer may be leaked. The existing playback-error path already shows a "네트워크 상태를 확인해 주세요." toast, so I want the setup-failure path to match it.

Inside the catch I release mediaPlayer. I guard against null, because the exception may come before it is created. Then I post the same toast through activity.runOnUiThread, since this can run off the UI thread. I keep returning true so the callback contract stays as it is, and I only adjust the onPostExecute comment to say errors are caught. A test should force setup to throw and check two things: the player is released, and the toast appears. It should also check that the callback still fires.